Dialog constructors pick their buttons with bare integers such as 3, followed by a comment like "OK, Cancel". The number alone doesn't say which buttons appear, and nothing keeps the comment honest. The export-to-disk dialog should state its OK and Cancel buttons by name, with no change in what the user sees.

ExportToDiskDialog calls the DialogAdapter super constructor with the literal 3 as its button mask, and only the trailing comment explains it. The same habit appears in other dialogs: 15 stands for OK, Cancel, Apply and Help, 136 is used in another dialog, and indices like 1 are passed to setEnabled and getButton. EditButtonPanel has named flags for these buttons, so I'll write EditButtonPanel.OK | EditButtonPanel.CANCEL here, the same as in the sibling dialogs. A named mask documents itself and survives a reordering of the bit values. A new enum or builder would be a wider change than this call needs. The comment becomes redundant and goes away.

The condition that matters is that OK | CANCEL equals 3. Otherwise the dialog would quietly gain or lose a button. The old comment pairs 3 with "OK, Cancel", and other dialogs now use OK where they used index 1, so OK is probably 1 and CANCEL probably 2. I still need to confirm those values in EditButtonPanel. I also need to check whether this file can already see EditButtonPanel, since some of the other files need a new import for it. A test should build the dialog and assert that exactly the OK and Cancel buttons are present and enabled.